The home screen shows a city banner that the server wires to a promo action, but no test confirms that tapping it actually opens that promo. We need coverage proving the banner tap launches the promo viewer with the right coupon, so regressions in banner wiring get caught.

HomeActivityTest already drives HomeActivity through AppRun: it signs in, opens the activity, and polls the view tree with AppRun.until. It also uses helpers like rows() to walk the list rows and nextStartedOf() to catch the next started activity. The back-press behaviour is covered, but nothing exercises the banner. The banner is an ivBanner view inside one of the rows. It loads asynchronously from the server, so I can't just look it up once. I need to poll the rows until one has an ivBanner with a click listener attached. A bare ivBanner might exist before its action is bound, so requiring hasOnClickListeners avoids clicking a dead view.

After performClick I wait for PromoViewPagerActivity to start. I'll use the fully qualified class name rather than add an import. The test should pin down both that the intent exists and that its "promocoupon" extra is "901". That value is probably the promo id the test server returns for this city's banner, so it's worth a quick check. I'll use a generous 20-second poll for loading and a 5-second wait for the launch.